The scene settings use names that hide what they control. `gyroSpeed` is really the per-frame step of scene time. `tiltStep` is the planet's rotation speed. `backdropColor` is the atmosphere colour. Other fields are misnamed too, such as `skyColor` and `sunIntensity`. Anyone who reads or tunes the renderers gets misled. The fields should be renamed to describe their purpose, and every renderer, shader and test should be updated to match, with no change in behaviour.

In the sparkle renderer, each particle advances once per renderScene call by `SceneSettings.gyroSpeed`. In `Particle.update`, the angle is decreased by `tiltStep * delta * 363f` and then wrapped to 0 or 360. The colour is lerped from `geyserColor` toward `backdropColor` by `tint`. None of these names says what the value means. `gyroSpeed` is the scene-time step. `tiltStep` is the planet rotation speed, which the gas giant shader also multiplies with the scene time. `backdropColor` is the atmosphere colour, which the gas giant shader also passes as its fog colour. I am renaming the fields on `SceneSettings` themselves instead of adding aliases. The fields are public, static and mutable, so an alias would be a second variable: writes to one would not reach the other, and readers would drift apart.

This file needs three reads renamed: `sceneTimeStep`, `planetRotationSpeed` and `atmosphereColor`. Its comments need the same names so they don't go stale. The arithmetic stays exactly the same, including the odd wrap of -3 to 360 and the 363f factor. Every other reader also has to switch in the same change, or the build breaks. That includes the gas giant shader and the settings test's scene snapshot list. Any tests should still pass with their values unchanged, which confirms the rename is purely cosmetic.